When the home screen loads cached data, the ad and attention list are replaced from a background thread while the UI may be reading them, which can cause list adapter inconsistencies or crashes. Cached home data should be applied on the main thread before the UI refreshes.

This block runs off the main thread. The comment about the thread that created the handler, and the use of mHandler.sendEmptyMessage(3) to reach the UI, both point that way. After reading the cache through DataCacheManager.readHomeData(mCityId), the code assigns mAd and then clears and refills mAttentionData directly on the worker thread. Only after that does it send message 0 to refresh the views. mAttentionData is probably backing an adapter, so it can be mutated while the UI thread is laying out or scrolling. That risks inconsistent-adapter exceptions and stale reads of mAd.

I'll keep the cache read and the validity check on the background thread, since that is the slow part. The assignment, the clear/addAll and sendEmptyMessage(0) move into a Runnable posted to mHandler. That way the mutation and the refresh happen in order on the handler's thread. tData becomes final so the inner class can capture it. The else branch still calls requestHomeData() as before, and whether that path has the same issue still needs a look. A test should check that mAttentionData is changed only on the main looper and that message 0 is handled after the data is swapped.